The settings application class still uses the old messaging classes. It imports MsgHandler and the Logger from com.belvodor.core, and it registers, unregisters and sends messages through CoreApp. The rest of the codebase is moving to a single message bus, with one observer type and one logger package. This class needs to use that bus too, so that its handler still receives the three message ids it cares about and its outgoing messages still reach other listeners.

Today SettingsApp registers a MsgHandler built with the ids 158110001, 128202 and 128203 on CoreApp in onCreate. It removes that handler in onTerminate and sends messages with CoreApp.getInstance().sendMessage. Other components, such as the comment reply view, the feed page and the focus view, are moving to com.belvodor.app.AppInfo with addListener, removeListener and dispatch, and they observe with com.belvodor.msg.MessageObserver. If settings keeps using CoreApp, its traffic would probably end up on a separate bus from everyone else. Its handler would then stop seeing messages that other code sends, and the other way round. So I switch to AppInfo.getInstance() for all three calls, rebuild the handler as a MessageObserver with the same id array, and move Logger to com.belvodor.log.

I could route through the static EventTracker helpers instead. But this class already holds a Message and a handler instance, so calling AppInfo directly keeps the code closest to how it is now. The Logger.debug and Logger.info calls stay the same. I still need to check that the new Logger has those signatures, that the handleMessage override fits MessageObserver, and whether the CoreApp import is still used elsewhere in the file. A test should check two things. First, that one of the three ids sent through AppInfo reaches handleMessage and an unlisted id does not. Second, that a message sent from settings arrives at another listener on AppInfo.